When the inline XBRL grammar pool cannot load its bundled 1.0 or 1.1 schemas, the failure is only logged, and construction carries on as if nothing happened. The object then looks usable but holds incomplete grammars, so validation later fails in confusing ways far from the real cause. Also, if preparsing a schema throws, the stream opened for that schema resource is never closed. Construction should fail loudly when the grammars cannot be prepared, and the schema resource streams should always be released, whether preparsing succeeds or fails.

Right now the constructor calls prepareIXBRL_1_0_Grammar and prepareIXBRL_1_1_Grammar inside a try block. It catches XNIException, IOException, NoSuchPropertyException and URISyntaxException, logs them with logger.error, and returns normally. A caller gets an IXBRLGrammarPool whose pools may be half-filled or not locked. Inside each prepare method, the schema is read through IXBRLParser.class.getResourceAsStream. preparser.preparseGrammar runs, and only afterwards is the null-checked is.close() reached. So any exception from preparseGrammar, or from putGrammar and setGrammarPool in the 1.0 path, skips the close and leaks the stream.

For the constructor, I keep the log call and then rethrow the caught exception wrapped in an IllegalStateException. The pool's whole purpose is to hold these grammars, so an instance without them has no valid state, and IllegalStateException expresses that. Being unchecked, it leaves the constructor's signature unchanged, so existing callers still compile. I could instead add the checked exceptions to the constructor's throws clause, but that would spread XNI and URI exception types to every caller just to report a missing bundled resource. Wrapping keeps the original exception as the cause, so nothing is lost for diagnosis.

For the stream, I wrap the preparse work in try/finally and keep the existing null check inside the finally. The stream comes from a resource lookup that can return null, and the code already guards against that. Try-with-resources would also work and allows a null resource. I use the explicit try/finally because it maps directly onto the existing close logic and stays close to the current shape. In the 1.0 method, putGrammar and setGrammarPool also go inside the try, so the stream is released even if those steps throw. The lockPool calls stay after the block, so they run only when preparsing succeeds. On failure, control moves up to the constructor and becomes the new IllegalStateException. Whether a missing resource (null stream) makes preparseGrammar throw or quietly produce nothing depends on Xerces behaviour, and I probably should check that.

A test should pin down that a valid setup still builds and locks both pools as before. It should also check that a failure during grammar preparation surfaces as an IllegalStateException with the original cause attached. Simulating a failing resource is awkward because the paths are fixed, so the exception test may need a way to inject a broken preparser or resource. I also need to look for callers that catch exceptions around construction or assumed construction never throws.